OneTeX initialization is fire-and-forget. A caller that asks for it in a scene has no way to wait until it has finished, so it ends up polling readiness on a later attempt. Suspending callers need a way to request OneTeX and then learn whether it is ready once the initialization that request started has run.

Today `prepare(scene)` starts `coordinator.initializeAsynchronously`, which posts its task to `mainHandler`. It ignores the readiness that call returns, and callers are expected to check `isReady` again later. That is fine for retry-style callers. A coroutine that needs the answer now has nothing to suspend on, so I want a suspend variant that calls `prepare` and then waits. Because the initialization task is posted to the main handler first, my own post to the same handler runs after it. I can therefore wrap a `mainHandler.post` in `suspendCoroutine` and resume on it, with no need for a callback API on the coordinator.

I loop while `coordinator.state` is still `INITIALIZING`, in case initialization takes more than one main-loop turn. Once the state is no longer `INITIALIZING`, I return `coordinator.isReady()`. Both a failure and an already-ready state fall straight through to that check. A test should show that the function returns true only after the posted init has run, and false when init fails.